The stock search test checks that results filter on the query. It never checks the star on a result row, which follows or unfollows that stock. A regression there would go unnoticed. The test should tap the star on 贵州茅台 twice and check the toast, the star's selected state and the follow record.

In the stock search test, typing "gz" into SertchActivity.edit brings up 贵州茅台 / 600519 and not 600000. The test then moves on to the "600" query. Nothing touches the row's own follow control, item_gz_user_img, which adds the stock to or removes it from the user's watch list. The existing click helper clicks the whole row through row(find(...)). I need the star inside that row, so I'll add a small helper that finds the row by its name text and then calls findViewById on the star id. That keeps it in line with click and avoids hard-coding positions.

The test should pin down the full round trip. After the first tap and a settle, the toast should read "添加自选股" and the star should be selected. After the second tap, the toast should read "取消自选股", the star should be deselected, and followed("600519") should be false, so the server-side state is checked too. Each check looks the star up again, because the list may rebind its rows after the change.